The room-call screen has no end-to-end coverage in the opening jobs tests. It lets a resident summon the elevator to their floor and watch it arrive. Today nothing checks the whole path: after login, opening the screen, getting the elevator's current state, picking a floor, seeing the "呼梯成功" toast, and watching the state tile go from moving to stopped at the chosen floor. This flow depends on the MQTT client and background services, and those break easily. I want a job test that drives the real flow and asserts what the user sees at each step.

The test class walks through user jobs in order, each starting with `loginToMain()` and asserting on visible widgets and toasts. The last job covers the cloudy password screen. Nothing exercises `RoomCallFragment`. That screen reaches the elevator over MQTT. It probably uses paho's `MqttAndroidClient`, which binds `org.eclipse.paho.android.service.MqttService`, and the app's own `MyMqttService`, which is started with `startService`. Under Robolectric neither of these runs by itself. A bind only succeeds if the shadow application has been given a binder for that component. A started service is only recorded, not created.

So the test has to stand in for the phone in two places. First, I build paho's `MqttService` with Robolectric and register its `onBind` result through `setComponentNameAndServiceForBindService` before the screen is opened. Second, once `RoomCallFragment` is shown, I pull intents off `getNextStartedService` until one targets `MyMqttService`. Then I drive that intent through `buildService(...).create().startCommand`. That keeps the production wiring real. Stubbing the MQTT layer out of the fragment would never catch a broken bind or a service that fails to start. I open the screen with `tapKey("SNHT")`. What that key maps to is unclear to me, and it needs a look in `Jobs`. Where the elevator's replies come from is probably set up in the other changed files, and that needs a check too.

For assertions I read the first tile in `ele_state_layout`. Its `ele_up_down_state` view carries the direction as a tag, which I take to mean 0 for stopped and 1 for moving. Its `ele_up_down_lc` shows the floor number. The first wait pins down that the state query is answered: stopped. Then I click the checkbox of the third cell in `qrcode_in_lc_gv`, which I assume is floor 3. I expect the success toast and a moving tag. The final wait checks the floor text "3" and the stopped tag in one condition, so the test never passes on an in-between frame.

There are a few edge cases. `getNextStartedService` pops intents, so non-matching services are simply consumed while waiting. An implicit intent with a null component would throw inside the lambda, and I should confirm that none is started first. The grid child only exists after layout, so it is wrapped in `waitFor` too. The new imports are `ComponentName`, `GridView`, `LinearLayout`, paho's `MqttService`, `MyMqttService` and `RoomCallFragment`.